The scaling and animation code wraps values in explicit (double) casts that change nothing, for example when the menu canvas scale factors are multiplied by the display scale, and on double literals in the view. This clutter, and probably the lint warnings it raises, should go without any change in layout or motion.

In the activity, mScaledCanvasWidth and mScaledCanvasHeight are doubles built from display size over background size, then multiplied by scale with a (double) cast. scale is probably the density float the nearby comment describes. A compound assignment onto a double already widens a float or int operand to double before multiplying, so the cast adds nothing and dropping it gives the same values. I still need to check that scale is a numeric primitive and not something odd. The JungleView file has the same pattern: Y_BIRD_OVERLAP and the 0.34 letterBob step are double literals cast to double, so I drop the casts there too.

I'm not touching the arithmetic itself, such as the getWidth() casts in the division, which are needed to avoid integer division. A test should pin down that the menu button positions and the letter bob range come out exactly as before. Nothing else needs to change.